The form details preview presenter no longer builds. The repository and model classes it relies on (forms, issue types and contacts, note comments, note documents) have moved to a new set of method names and accessors, and the other form screens have already been moved over. This presenter still calls the old names. It needs to use the current API and keep behaving the same for users: loading and selecting people in charge, subtitle and header display, reopening and completing, deleting forms, comments and attached documents. Until then the module will not compile.

Right now the presenter calls the old repository surface. It asks `IssueTypeRepository.getContacts` for a contact list, reads `getUser()` and `getName()` on each `KtContactDetails`, and calls `FormRepository` methods such as `getFormName`, `moveToMeeting`, `reopenForm`, `completeForm`, `deleteForm` and `refreshNote`. It reads the comment category with `getOccurrenceCreationValue()` as a String. It calls `deleteComment` and `addComment` on `NoteCommentRepository`, and `deleteNoteDocument(noteDocumentId, documentId)` on `NoteDocumentRepository`. Those layers now expose different names, so every one of these calls is broken.

The cause is a rename across the data layer, not a change in what the presenter does. The neighbouring presenters show the new vocabulary. `FormWizardTemplateDetailsPresenter` already reads `getUserId().getId()` and `getCompany()` on contact details. `FormFillPresenter` reads `getOccurrenceCreation()` as an Integer and calls `addFormComment`. `SendReportPresenter` uses `getContactDetails`. I follow the same mapping here: `getContactDetails` for contact loading, `getUserId()` in place of `getUser()`, and `getCompany()` in place of `getName()`. On `FormRepository` I use `getFormNumber`, `buildHeaders`, `resetNoteBaseById`, `markSubmittedById`, `markDeletedById` and `saveById`. On `NoteCommentRepository` I use `deleteNoteComment` and `addNoteComment`, and on `NoteDocumentRepository` I use `markDeletedById`.

I could wrap the old names in thin adapters on the repositories. That would leave two vocabularies side by side while the other screens have already moved, so I update the calls directly. The contact-selection loop keeps its shape, taken from the wizard presenter. A contact with a null user id, or one already in `linkedUsersMap`, is skipped. When the company is empty, the label is the display name and the user id is passed through. When a company is present, the company is the label and the id is an empty string. The unselect path builds its `ChoiceModel` from `getUserId().getId()` without a null check, just as it did with `getUser()`. That behaviour is unchanged, but it is worth a look later.

Three spots need care beyond a plain rename. First, the category value for a new comment becomes an Integer. The local in the add-comment path changes type, and I assume `addNoteComment` accepts an Integer the way `addFormComment` does, which I need to confirm. Second, the subtitle now comes from `getFormNumber` rather than `getFormName`. I should check that this is the intended counterpart and that `setSubtitle` still gets the string it expects. Third, the new document delete takes only the note document id. The `documentId` the background task used to pass is no longer used, so I should check whether that field, and whoever passes it in, can be dropped.

The read-only toggle keeps its branching. A read-only form is reset through `resetNoteBaseById`, otherwise `markSubmittedById` runs, and the header edit state is then set from `form.isReadOnly` as before. Deleting a form still guards on a non-empty `formId` before `markDeletedById` and `forwardFormId`. After a comment is deleted, `saveById(noteId)` saves the parent note, replacing what `refreshNote` did.

Tests should pin down three things. Toggling the read-only flag must call the reset path for a read-only form and the submit path otherwise. Contact selection must skip entries with no user id and users already linked, and must choose between company and display name correctly. Adding a comment must pass the Integer occurrence value and the form code through to `addNoteComment`. A compile of the whole module is the first check, since other unseen callers may still use the old names.